Right-clicking a microphone block does nothing. The block is registered for voice pickup and feeds a comparator, but the player has no way to open its screen. The same gap exists on several other devices: the smart radio tower, the retranslator, the walkie-talkie and the transmitter playlist. A click on the microphone should open its screen, titled with the block's name, so players can configure it in game.

MicrophoneBlock only handles placement, removal and its comparator output. It adds itself to MicrophoneManager when placed and takes itself out in onRemove when the new state is a different block. It has no useWithoutItem override, so a click falls through to Block's default and no menu opens. The microphone menu type and its screen are being set up alongside this, and they need the block position as extra data so the client knows which microphone it is editing.

I'll override useWithoutItem and open the shared titled-panel menu through PanelMenu.open, passing ModMenuTypes.MICROPHONE, getName() as the title, and a writer that puts the BlockPos into the buffer. This is the same shape as the new PanelBlock. I keep MicrophoneBlock as its own class instead of extending PanelBlock because of its MicrophoneManager bookkeeping. Only a ServerPlayer opens the menu. Both sides return sidedSuccess so the client swings its arm and nothing else handles the click. The menu factory has to read exactly one BlockPos, or the buffer gets out of step. The new test, which opens each panel menu from its block, should check that a click on the microphone opens the MICROPHONE menu type.